When a page is shared to WeChat as a webpage card, the card's description just repeats the title, and the description passed in is ignored. The card should show the real description under the title so that shared links are informative.

Right now shareWeixinWebpage takes its parameters as description, title, url. It sets msg.title from title, and it also sets msg.description from title. So the description argument is never used, and every card shows the title twice. Putting description into msg.description fixes the card body. I also want to change the parameter order to title, description, url, because that order reads naturally and most likely matches what callers already assume.

Reordering two String parameters carries a risk: the compiler won't flag a call site that passes them the old way. Every caller of shareWeixinWebpage in the project still needs a look, and the ones using the old order must be swapped. Otherwise titles and descriptions would silently trade places. A test should confirm that the WXMediaMessage built for a share has title equal to the first argument and description equal to the second, and that the two differ when the inputs differ.